The basic device settings screen no longer builds against the shared UI and utility code. The title bar's click-listener interfaces have been renamed, and the preference helper and the spinner item-select listener it relies on have moved to new homes. As a result, this activity refers to types that no longer exist. Please bring the screen back in line so it compiles and behaves exactly as before. Back and save in the title bar, the light-mode spinner, and the locally stored turn speed and PTZ direction settings must keep working. Users must not lose values they have already saved.

Right now BasicSetActivity wires its title bar with XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener. The left one calls onBackPressed and the right one calls saveSettings. It reads and writes a few per-device values through SpUtils.getInstance(...): the turn-around speed with a default of 1, and the two PTZ direction booleans with a default of false. It also listens to the double-light spinner through SpinnerEvents.ItemSelectListener<Integer>. All three of those references now point at names that have been renamed or relocated in shared code, so the activity fails to compile. Several other activities that use XTitleBar are getting the same listener rename, so this file is one piece of a wider sweep.

The fix is a straight retargeting. The title bar listeners become XTitleBar.LeftClickListener and XTitleBar.RightClickListener, with the same onLeftClick and onRightClick bodies. Preference access moves to app.util.PreferenceHelper. The spinner callback becomes SelectListAdapter.ItemSelectListener<Integer> from app.select, and its onItemSelected(int, String, Integer) signature is unchanged. I'd rather not keep thin aliases under the old names or add an adapter layer here. The rest of the project is moving to the new names directly, and keeping both would only invite the two to drift apart.

The detail that matters most is stored data. I keep every key string exactly as it is: "turn_around_speed" + getDevId2(), "ptz_is_control_left" + getDevId2() and "ptz_is_control_up" + getDevId2(). I also keep the same defaults and the same getInt, getBoolean and putInt calls. Whether PreferenceHelper reads the same underlying preferences file that SpUtils used still needs a look. If it doesn't, existing users would silently fall back to the defaults, and that would matter more than the compile error. I'm also leaving the context choices as they are, getApplicationContext for the speed and getBaseContext for the PTZ flags. This is a rename and not a cleanup, and the speed index bounding described in the adjacent comment is untouched.

Beyond the imports and the call sites above, nothing else in this activity should need to change. The save path still writes the speed only when speedTurnItem is visible, casting speedSpinner.getSelectedValue() to Integer. The other spinners and the DataCenter lookup don't touch the renamed types. I should still search the file for any other use of SpUtils or SpinnerEvents before calling it done.

For verification, a successful build is the first gate. Beyond that, a test should pin down a few behaviours. Back and save in the title bar still fire. Choosing a light mode still updates doubleLightItem's right text. A turn speed saved through the new helper is read back under the same per-device key. Most importantly, values written before the switch are still returned afterwards rather than the defaults of 1 and false.